When a new data provider is assigned and the grid keeps its selection (clearSelectionOnDataProviderChange off), the selection still points at the old row objects. Rows in the new list with the same keys are not treated as selected everywhere: parent and header checkboxes can show the wrong state, and the selected objects are stale. A kept selection should follow the new rows by key, at every nesting level.

Today setDataProvider stores the new list, rebuilds the grid (or just the body), and only then calls clearAllCollections. When the selection is kept, the selected items are still the instances from the previous list. Some code matches them by key through isItemSelected. Other code matches by reference: areAnySelected compares parentRow==colItm, and the header cell relies on getSelectedObjects. So a fresh list with equal keys gives mixed answers. Integer keys such as rid or num also break the selected-keys sort, which casts every key to String.

I will have clearAllCollections walk each column level while the selection is kept. It flattens that level's rows from the new data, and for each row that isItemSelected reports as selected, it removes the item and adds it again, so the stored object becomes the new instance. The call has to move ahead of the rebuild, so that rendering already sees the moved selection. Beyond that, I'll make areAnySelected use the key check, sort keys as Comparable, and set checkbox state explicitly. Tests should replace the provider with equal-keyed copies across three levels, including Integer keys. They should then assert the selected objects are the new instances (assertSame) and that row, parent and header checkboxes show the right states.